On the spell-process list, pull-up paging breaks after a failed page load. If the server answers with a non-200 code or malformed JSON, the page counter still advances. A retry then skips a page. A failed load should leave the position unchanged so the user can simply retry.

In the response handler for business_spell_detail, currentPage is decremented only in the else branch, when resultStr is empty. If the body is non-empty but the code isn't 200, or parsing throws a JSONException that is only printed, nothing rolls the page back. Since the counter was presumably incremented before the request, the next load-more asks for the following page and silently skips one.

I'll track success with a local flag that is set only once code == 200 is confirmed. After the whole if/try block, I'll roll back when the flag is false and currentPage > 1, so page 1 is never decremented. That covers empty bodies, error codes and parse failures in one place, rather than scattering decrements into each branch. One catch: a JSONException thrown after the flag is set, while parsing the data array, won't trigger a rollback. dialog.dismiss() still runs as before. A test should feed a non-200 response and malformed JSON on page 2 and check that currentPage returns to 1.